The `OnClickCallBack.onCheckedChanged` callback in the measurement list adapter names its second parameter `overall`, but the adapter always passes the row position captured at bind time. The parameter name and the comment should describe it as the row position, so implementers stop misreading it.

In `MeasurementListRvAdapter`, the RadioGroup listener's `onCheckedChanged` passes `checkedId`, `position` and the group to `mOnClickCallBack.onCheckedChanged`. The interface declares that second argument as `overall`. A comment at the call site admits the mismatch: position "is passed as overall". Nothing in the adapter computes any "overall" value, so the name suggests a meaning the value doesn't have. I'll rename the interface parameter to `position` and cut the comment down to note only that it is the row captured at bind time.

This is a pure rename. The method signature is unchanged, so implementers of `OnClickCallBack` elsewhere keep compiling. Any of them that name their own parameter `overall` may still be worth a look for clarity, though nothing forces that. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still see the bound row position arrive as the second argument.